On first launch the welcome screen copies the word database to the SD card. If that copy fails partway, for example because the card fills up, a partial file is left behind. Every later start treats it as a valid database. The failure is only logged, so the app carries on as if nothing happened. Leaving the welcome screen before the delayed start fires does not stop it either. A failed copy should leave no file behind, the user should be told the card write failed, and leaving the screen should cancel the pending start.

Today the delayed runnable checks whether the target file exists. If it does not, it calls createNewFile and then transFile. transFile reads the source in 8 KB chunks and closes both streams only after the loop ends. An IOException in the middle therefore leaks both streams. It also leaves a truncated file that passes the exists() check on the next start and is kept. The outer catch (Exception) only calls Log.e, so the user gets no message. I wrap the transFile call, delete the file on IOException and rethrow it. In the outer catch I show the same "SD卡写入缓存失败" toast and call finish(), matching the existing createNewFile failure branch. Inside transFile I move the closes into a finally block, so fos is already closed when the caller deletes the file.

Separately, the runnable is posted with a 1000 ms delay. If the user leaves before it fires, it still runs. I clear it in onStop with handler.removeCallbacksAndMessages(null). That only works if onStart posts the runnable again when the user returns, which I still need to confirm. A test should feed a stream that throws midway and check three things: the file is gone, the toast is shown, and the activity finishes. It should also stop the activity before the delay passes and check that nothing runs.